The search screen crashes whenever a network request fails, for example when loading, deleting or clearing search history or when running a search offline. These failures should not bring the app down; the screen should simply stay as it is and the error should be logged.

In SearchContentPresenter, the RxJava subscriptions for getting search history, deleting a history entry, clearing history and running the search all call subscribe with only a success consumer. When the observable emits an error, such as a timeout or a lack of connectivity, RxJava has nowhere to deliver it. It raises OnErrorNotImplementedException, which probably goes to the global error handler and crashes the app.

I want the smallest fix: give each of these subscribe calls a second argument, an error consumer that prints the stack trace. That makes the failure visible in logs without touching view state. Showing an error message in the view would need new contract methods, so I'm leaving that out for now. A test should make each repository call return Observable.error and check that no exception propagates and that the view's render methods are not called.